When a screen sets a playlist's play order to shuffle on a list it got back loaded or expanded from its manager, next and previous still step through the tracks in listed order. Shuffle should actually give a random order whenever it is selected.

Right now next() and previous() walk positions through positionOf and indexAt, which follow playOrder() when a shuffled order exists. The screens assign the playOrder field to SHUFFLE directly on the list they receive, and that never builds a shuffled order. So playOrder() stays null and the walk falls back to list order. I could make every screen call shuffle() after setting the field. But the field is assigned in several places, and a list that is later reloaded or expanded would lose the order again. It is sturdier for next and previous to notice SHUFFLE with a null playOrder() and call shuffle() lazily before they move. An empty list returns before shuffling.

A test should set playOrder to SHUFFLE on a fresh list of 20 tracks and put the current track at 5. It should then check three things. First, 19 END_OF_TRACK steps give 19 distinct tracks that never include 5 and do not simply run 6 through 4. Second, the 20th step returns false. Third, previous() goes back to the 18th track played. That pins down that shuffle() keeps the current track first. I should confirm in shuffle() that it does this.